The Bluetooth LE service that talks to the badge misbehaves in several ways. A config write spins forever if the badge never acknowledges a chunk. A retried send can be answered by a stale earlier reply. A short entry in a config reply crashes the parser. Heart-rate values are decoded with the wrong width. After a client unbinds, the service will not connect again. Failed notification setup or command writes are reported as success, or end in a crash. The service should fail cleanly in each of these cases and reconnect normally.

The config writer sends a command packet, clears canSetXML, then sleeps in ten-millisecond steps until onCharacteristicChanged sets the flag back after an acknowledgement. The comment already admits there is no timeout. A lost acknowledgement leaves the writer thread spinning for good. The flag is a plain boolean written on the GATT callback thread and read on the writer thread, so even a real acknowledgement is not guaranteed to be seen. I'll make canSetXML volatile and give the wait a five-second deadline. When the deadline passes, I restore the flag and return instead of sending the rest, because continuing without an acknowledgement would only stream chunks the badge isn't taking. A test should write a multi-chunk config to a silent badge, wait past the deadline, and check that exactly one write happened and that no SetXMLThread is still alive.

The send-and-retry loop writes the buffer and calls GetRevData(2000), repeating while the reply is "21". mRevData is never cleared between attempts, so a "21" from the first try can still be there on the second. Then the loop keeps seeing the old refusal, or a later call picks up an old answer. I'll null mRevData before each write and make it volatile for the same cross-thread reason. If a refusal is followed by silence, there should be exactly two writes. I still need to check how GetRevData reports a timeout, since the loop calls equals on its result.

The config-reply parser takes subNode[0] minus its last character and then the first three characters as the command name. An entry shorter than four characters, such as "AB" plus the terminator, makes substring(0, 3) throw. I'll clamp both bounds so short entries produce short strings instead of an exception. The test reply should mix a short entry in with normal ones and still produce the expected SCNMOD and SCNENA lines.

Heart-rate parsing reads the format bit from characteristic.getProperties(), but the profile puts that bit in the first byte of the value. I'll read the flag as a UINT8 at offset 0. In close(), mBluetoothGatt is closed and nulled but isConnect is left alone. Probably that is why connect() refuses after onUnbind. I'll clear it there. A test should unbind, connect again, and see a new gatt object.

The notification-enable and command-write paths catch exceptions, print them, and then carry on. The enable path returns true anyway. The write path goes on to writeCharacteristic with a characteristic that may still be null, as its own comment warns. Both should return false from the catch. Callers of these two paths may treat false differently from before, so they still need a look.